The helper that clears recommendations for dismissed events still refers to the album schedule's old "nudge" and "schedule resource" members. The model now uses "recommended photo" and "schedule", so this helper has to follow. Schedules of dismissed events must still show no recommended photo.

The loop builds a new list the same size as `schedules`. When a schedule has a non-null `getNudge()` and its `getScheduleResource().getEventId()` is in `dismissedEventIds`, it swaps in a copy. That copy comes from `copy$default` with mask 15, which keeps the first four fields and passes null for the fifth. The members it reads are probably now `getRecommendedPhoto()` and `getSchedule()`, in line with the wider renaming of album and recommendation names. So I point the condition at those members.

For the copy, I call `copy` directly. I pass `getSchedule()`, `getRangeInMonth()`, `getAttachedFileCount()` and `getPlace()` explicitly, with null last. This makes it plain that only the recommended photo is cleared, instead of relying on an unclear default-mask helper. The argument order needs a check against the constructor.

A test should pin down three cases:
- A dismissed event that has a photo comes back with a null photo and every other field equal.
- A schedule that is not dismissed comes back unchanged.
- A schedule with a null photo comes back unchanged.

List order should stay the same in all of them.